ActiveDownloadsFragment starts its two state collectors through a project-local CoroutineBuilders.launch helper. That helper takes an opaque trailing flag instead of an explicit context and start mode. Other screens are being moved to the standard kotlinx.coroutines launch API. This fragment should launch the same way, without changing when or where the collectors run, so every coroutine call site reads alike.

Right now the fragment attaches both adapters and layout managers to the two RecyclerViews. Only then does it launch YtDlpStateCollector and FetchStateCollector on the view lifecycle owner's lifecycleScope. Each launch goes through CoroutineBuilders.launch with a null argument and a trailing 3. That 3 is probably a defaults bitmask meaning "use the default context and start mode," but the helper hides this. In the sibling listeners, the same pattern is being replaced with BuildersKt.launch, passing an explicit context and CoroutineStart.DEFAULT. So I do the same here: EmptyCoroutineContext.INSTANCE stands in for the null context, and CoroutineStart.DEFAULT is spelled out.

I don't add a dispatcher, because the old call passed none. The collectors should keep inheriting whatever the lifecycle scope provides. The ordering guarantee in the comment still holds, since both launches stay after the adapter setup. Whether the CoroutineBuilders import is used anywhere else, and whether LifecycleOwnerKt here already resolves to the androidx class, still needs a look. A test should check that both collectors start after the view is created and are cancelled when the view is destroyed.